When HomeActivity receives an intent with the "exit" extra set to true, which the update's exit sends, it opens the login screen before closing. Quitting from the update flow should simply close the home screen without showing login.

Right now onNewIntent in HomeActivity checks getBooleanExtra("exit", false). When the extra is true, it builds an Intent for UserLoginActivity, starts it, calls finish() and returns. The comment above the check says the same thing. The extra is sent when the user exits from the update path, so starting login there is wrong: the user wants to leave, and login appears instead. The fix is to keep the finish() and return and drop the login launch. With that gone, the UserLoginActivity import is no longer used here and should be removed. The comment should say that this extra comes from the update's exit and only closes the activity.

An intent without the extra, or with it set to false, still changes nothing, and that path stays as it is. Any place that relies on "exit" to reach login would need a look first. A Robolectric test should deliver an intent with exit=true and check two things: the activity is finishing, and getNextStartedActivity is null.